On the cash records screen, pulling to refresh or loading more while offline, or while no user id is available, shows a toast but leaves the pull-to-refresh spinner running. Month queries send the year button's label as-is, including its "年" suffix, or send "1" when no year was chosen. When the server returns an empty result list, the screen keeps showing the old rows and no empty state. The spinner should stop on every early exit. Queries should carry a plain numeric year, defaulting to the current year. An empty result should show as no data.

Right now the data loader for this screen dismisses `progress` and returns early in two places: when `Util.isNetworkAvailable()` fails and when `Util.getUid()` comes back null. Neither path touches `mAbPullToRefreshView`, so a pull-down or pull-up that starts one of these loads never gets its header or footer finished, and the indicator stays stuck. The request never goes out on these paths, so no later response callback can finish it. That is why I want to call `onHeaderRefreshFinish()` and `onFooterLoadFinish()` right at each early return and not rely on a shared completion path. Calling both is harmless even if only one of them is active.

The year handling is wrong in two ways. In the MONTH branch the year comes from `yearRb`'s label, which probably carries a "年" suffix, and an empty label falls back to the literal "1". The log line also always prints "1", so it hides what is really sent. The scroll listener, the refresh task and the load-more task all read `yearRb.getText()` raw and pass it as the year argument too. I'll strip "年" in all four places so the server gets digits. When the label is empty I'll fall back to `cd.get(Calendar.YEAR)`. That is probably the screen's calendar instance, and the current year is the only sensible default. Sending an empty value or leaving the parameter out might be rejected or read differently by the server. The log should print the value that is actually sent.

The response handler only processes `res` when the parsed list is non-null and non-empty. So an empty array behaves like a missing one: no branch runs, and whatever rows were on screen stay there. This is misleading after switching to a month with no records. I'll relax the guard to `list != null`. An empty list then runs the filter loop zero times, leaves `list2` empty and goes down the normal path. A missing `res` still leaves everything as it was. I still need to check that the code after the filter, for page 1, really replaces the adapter data and shows the no-data view when `list2` is empty. For later pages it should append nothing. `page` still advances on an empty load-more, as the comments already describe.

The points screen has the same two faults: early returns that leave the refresh view spinning, and the same `list.size() > 0` guard. It should get matching treatment so the two screens behave the same. Other screens built on the same base activity probably deserve a look as well.

A test should check that a pull-down with the network unavailable, or with no uid, ends with the header finished and the toast shown. It should check that a month query with the year label showing a "年" suffix sends only the digits, and that with an empty label it sends the current calendar year. It should check that a page-1 response with an empty `res` array clears the previous rows and shows the empty state, while a response with no `res` changes nothing.